When a product appears in the live room, its details come from the backend, but the growth value returned with it is lost. The product shown to viewers should keep that growth value, so screens that display a product's growth value can show it.

In LiveProviderImpl there are two places that turn a product detail response into the bean the live room uses. One handles a product list entry (productDetail); the other handles a single result (t). Both copy skuPrice, skuPriceStr and hasInventory, but neither copies growth value. ProductInfoBean now has a nullable growthValue string next to hasInventory. I will assign it in both places, right after hasInventory. Leaving one path out would make the value appear only some of the time, depending on how the product was loaded.

The field is a nullable String, so I copy it as is, with no parsing or default. When the backend sends nothing, the target simply stays null. That also means nothing here can throw, unlike the BigDecimal conversion of salePrice next to it. I still need to check that the target field takes a nullable String. A test should load a product through each of the two paths and check that growthValue matches the response, and that a missing value stays null.